The labyrinth difficulty-select screen binds each difficulty to a local variable that is used only once, just to read its label for the button. I want that loop tidied into a direct, single-use expression so it reads like the other menu screens being cleaned up the same way, with no change to what is drawn.

In drawDifficultySelect, the loop over Difficulty.values() stores each entry in a local called value, then passes value.label() straight to drawButton and never uses it again. The variable adds a line without adding meaning. The same single-use-local pattern is being folded inline elsewhere, for example the hover fill colour in TurtleShoulderScreen. So I'm inlining Difficulty.values()[i].label() into the drawButton call. The loop bounds, the button geometry (l.x + 36, l.y + 68 + i * 32, width l.w - 72), the theme and the mouse arguments all stay exactly as they are.

I did consider switching to an enhanced for loop. I'm not doing that, because the index i still drives the vertical offset, and keeping the indexed loop keeps the change minimal. Calling values() twice per iteration copies the array again each time. For a handful of difficulties on a menu draw, that cost is negligible.

This is purely cosmetic. No test beyond a visual check that the buttons render and label the same is needed.